Several inventory collection paths save wrong or incomplete data. MSSQL edition and version end up swapped or missing. Small numeric values in one decode step make collection fail. Antivirus detail values get attached to the wrong column, or collection fails when a column name is unknown. Batched inserts in one path are never written. Systems whose collection fails stay flagged as in progress. A failed transaction can leave the shared MySQL connection with auto-commit off. I want each of these stored correctly so that inventory reports are accurate and later collections are not blocked or corrupted.

There is one transactional block whose finally only calls DBConnection.closeAll on the result set and statement. If an exception is thrown after auto-commit has been turned off, MySQLConn keeps an open transaction with auto-commit false, and every later user of that shared connection inherits it. So in the finally I check MySQLConn.getAutoCommit(). If it is false, I roll back and set it back to true. On the success path auto-commit has probably been restored already, so this only fires on failure. It is worth confirming that the normal path really does restore it, or the rollback would discard work.

The MSSQL edition handling is plainly wrong. When the edition string is non-empty, the code writes the version into the existing "Version" column. When the version is non-empty, it adds an "Edition" column carrying the version string. I will add "Edition" with strMSSQLEdition. For the version, I remove the existing "Version" entry through RemoveIndexColumns at indexOf("Version") and then add it again with strMSSQLVersion. I still need to check what RemoveIndexColumns does when indexOf returns -1. If "Version" is not always present, a guard may be needed.

The decimal-to-binary decode takes substrings at length-8 and length-13. Long.toBinaryString drops leading zeros, so any value below 4096 gives fewer than 13 characters, and substring throws. I left-pad to 13 with String.format("%13s", …) and replace spaces with '0'. Longer strings are left as they are. A test should cover a small value such as 1, a value whose binary form is exactly 13 bits, and a longer one, and check the extracted major and minor fields.

In the error-status update, DataCollectionStatus and ErrorDescription are set but inprogress is never reset. A failed system therefore stays marked in progress and may be skipped later. I will add inprogress=0 to that same UPDATE. In the other path, when bDataFound is true, psStmt is closed without ever calling executeBatch(), so all the batched rows are lost. I call executeBatch() before the close.

The antivirus path is the most involved. It queries antivirusdetails with AntivirusColumnName in (...) and collects the IDs into a list by row order. The insert then pairs avcolumid.get(i) with AVDetails.get(i). The database does not return rows in the order of the input list, and names with no matching row shift every later index or go out of bounds. I select AntivirusColumnName as well and build a case-insensitive TreeMap from name to ID, since the IN match is probably case-insensitive under the collation. The insert loop then looks up each detail's key and skips keys with no ID. Because of that skipping, the insert prefix can no longer depend on i == 0. It has to start when strSQL is still empty. If no key matches, strSQL stays empty and listDetailValues stays empty. The code after the loop probably trims a trailing comma and executes, so I need to check that it handles the empty case and does not run a blank or broken statement.

Tests should pin down a few things. Antivirus values must land on the right column ID when the query returns rows in a different order or with different casing, and unknown keys must be dropped without error. Edition and version must be stored in their own columns. The error status must clear inprogress. Batched rows must actually persist. After a forced failure inside the transaction, the connection must be back in auto-commit mode.